On the reply-comments screen, pulling to refresh, or posting, liking, unliking or deleting a reply or comment, empties the list before the reload request is even sent. The rows vanish or go stale until the response arrives, and the adapter is never told they are gone. Scrolling to load more on an empty list crashes. If the server's reply has no data, the refresh and load-more spinners keep running. The existing rows should stay on screen until a reload's reply replaces them, load-more should never crash, and the spinners should always stop.

Right now every full reload path in this activity calls `list.clear()` before it builds the `getCommentReplyList` request. That covers `onRefresh`'s delayed runnable and the success branches for `replyComment`, the two like/unlike cases, `deleteCommentReply` and `deleteComment`. The list is refilled only in `onNext`. Between the clear and the reply, the backing list is empty, but `notifyDataSetChanged` has not been called. The RecyclerView can still think it has the old item count while the data is gone. Even when nothing breaks, the user sees content disappear for the length of the request.

Load-more has a worse problem. `onLoadMore` reads `list.get(L-1)` to take the last row's `commentId` as the paging cursor. The existing comment already admits this throws when `L` is 0, and a clear-before-request makes an empty list easy to reach. There is also a quieter bug. In the `getCommentReplyList` branch, `setloadMoreComplete` and `setReFreshComplete` are called only inside `if(dataList!=null)`, so a reply without "data" leaves both indicators spinning for good.

I want to stop clearing up front and instead remember that a reload is pending, so the reply itself decides whether to replace or append. A boolean field, `reload`, does this with the least change. Every place that now clears the list sets `reload=true` instead. In `onNext`, when data is present, I clear first if `reload` is set and then append as usual. The clear and the refill happen together, right before `notifyDataSetChanged`, so the adapter never sees an unannounced empty list. I could call `notifyDataSetChanged` right after each early clear instead, but that keeps the blank screen the user complains about.

With a reload pending, load-more should not run. Its cursor would come from rows that are about to be replaced, and its page would be appended to data the reload is about to discard. So `onLoadMore` ends at once, calling `setloadMoreComplete` and returning, when the list is empty or `reload` is set. This also closes the `get(L-1)` crash. The `skip1=0` in the `deleteCommentReply` branch keeps its existing comment that it has no effect. I leave it alone.

The flag has to be reset on every outcome of the list request. Otherwise one failed reload would block load-more forever and would wrongly wipe the rows when a later page arrives. In `onNext` I reset `reload` after the `dataList` check whether or not data came back, and I move the two completion calls outside the null check so the spinners always stop. In `onError` I reset the flag only when `method` contains `getCommentReplyList`. An error from `replyComment` or the like calls happens before any reload is requested, so it must not touch the flag. When data is missing, the rows stay as they were, which matches what the updated comment says.

A test should check these things. After a refresh, the old rows are still present until the reply arrives, and then exactly the new rows are there, not duplicated. A reply, like or delete followed by its reload gives the same result. Load-more on an empty list, or while a reload is pending, finishes without a crash and sends no request. A `getCommentReplyList` reply without "data" stops both indicators and leaves the rows unchanged. After a failed reload, load-more works again and a normal page is appended rather than replacing the list.